The landing screen's response callback class has a name, LandingResponseCallback2, that gives no hint of what it does. That makes the menu and dialog code harder to follow. It should get a name that says it handles the landing menu's API responses, and every use should compile against the new name.

LandingResponseCallback2 is a Callback that keeps a LandingActivityNew and an action code. The code picks which response it is handling: 0 for egg/chikki flags, 1 for attendance data, 2 for the teachers list, and anything else for HM abstract data. LandingMenuClickListener creates it for each of those fetches. In this dialog listener, case 7 casts its target to it only to reach the activity, which then launches TeachersRegistrationActivity with isHmRegistered set to false. The "2" suffix says nothing and makes the class look like a leftover copy. I'm renaming it to LandingMenuResponseCallback and leaving its behaviour alone, since splitting it into one callback per action would be a much larger change.

Every reference has to move with the rename: the import, the local variable's type and the cast in this file, the four enqueue calls in LandingMenuClickListener, and the comment there that names the class. After that I still need a project-wide search for any remaining reference. Nothing changes at runtime. A build is the real check, plus a quick manual look that case 7 still opens registration with isHmRegistered false.